The BattleEngine class carries a large number of static fields that nothing reads or writes any more. They are leftovers of resource tables, level and block grids, splash and logo layout, menu and cursor animation state, and a few counters. They make an already huge class harder to read. They also suggest state that does not exist and cost memory, since some are initialised to live objects at class load. I want these dead fields gone so the class declares only state the game actually uses, with no change in behaviour.

BattleEngine is one very large final class whose state sits almost entirely in public or private static fields, declared in clusters scattered across the file. Many of these clusters look like groups of related tables: resourceShorts and resourceShorts2, glyphRows and glyphCols, blockSizes, blockData, blockLayers, blockDepths and blockPalette, cellLayers, cellDepths and cellIndex, levelTiles, layerPages, intCubeA, boolGrid, byteGridB, bytesA, bytesE and bytesF, and frameFlags. Near the menu code there is another group: menuAnimation, menuAnimX and menuAnimY, cursorAnimation, cursorState, dialogOptions, the logo and splash geometry (logoDrawX, logoDrawY, logoLeft, logoRight, logoTop, logoBaseY, splashTicks, currentSplash), loadingText and fullRepaint. There are also some stray ones: itemList, focusIndex2 and anchorIndex.

My premise is that every one of these is dead. Before I delete anything I search the whole project for each name, as a bare identifier and as BattleEngine.name, because many are public and another class could reach them. A field that is only assigned and never read also counts as dead for my purposes, but then I have to take out the assignment too. In that case the right-hand side needs a look, so I do not drop a method call that has side effects.

A few of these fields have initialisers. menuAnimation and cursorAnimation are each set to a new Dialog(), and fullRepaint is set to true. Removing the two Dialog fields means the class no longer builds two Dialog objects when it loads. That is only safe if the Dialog constructor does nothing anyone depends on, such as registering itself or touching shared static state, so I check it. Neighbouring fields that look alike stay. cache2 is still built the same way, and splashIndex, loadingStep, menuItems, menuReady, stageNames and the remaining menu string arrays all remain. I keep them because they are still referenced, even though they sit among the dead ones.

Another approach would be to mark the fields deprecated, or to gather them into a holder class in case something needs them later. I don't think either is worth it. Nothing uses them, so a deprecation warning tells no caller anything, and a holder class just moves the clutter elsewhere. Version control keeps the history if a table ever has to come back. The change is purely declarative. No method bodies need editing, provided the search confirms there are no reads or writes. If it turns up a leftover write, I remove that statement as well.

The private fields are easy, because the compiler will tell me right away if anything in the class still touches them. For the public ones, I also have to consider reflection and serialisation by field name. I don't expect the project to do either, but I grep for string literals that match these names to make sure.

For verification, the project should compile cleanly, which covers every direct reference. Beyond that, a smoke run through the splash screen, the main menu, loading, a battle, the pause menu and a dialog should behave exactly as before. If there are existing tests around state transitions, they should pass unchanged. A useful extra check compares how many Dialog instances exist after class initialisation, before and after the change, to confirm that dropping the two animation dialogs has no visible effect.